Equality checks here and in related classes go through an opaque helper, `t.e_2.b`, so it is hard to tell what they do. They should call the standard Kotlin runtime equality intrinsic, so the meaning is obvious to readers and the same across the codebase. Behavior must not change.

In JsonElementUtils, two JsonPrimitives that are both numbers are compared by building a BigDecimal from each one's content. Other primitives are compared directly. For JsonObjects, the two key sets are compared before any values are walked. Every one of these comparisons calls `t.e_2.b`, a name that tells the reader nothing. From how it is used, it is probably a null-safe equals. The same helper and its sibling `t.e_2.j`, which checks parameters for null, appear in the storage, condition and entity classes too. So I am switching all of them together to `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`, instead of renaming the helper locally in each place.

I leave the number path alone. It still compares BigDecimals with equals, which also looks at scale, so "1.0" and "1" stay unequal exactly as they are now. Any change there would be a separate behavior fix, not part of this cleanup. I still need to check whether any callers or imports of `t.e_2` are left. A test should cover equal and unequal primitives, numbers written with different scales, and objects with the same key sets and with different key sets.